The MeasurementController suspend implementations build their cancellable continuations through an opaque type, `hc.g_2`. Its constructor takes a mode integer first and the delegate continuation second. Setup and result retrieval go through single-letter methods, `t()` and `s()`. Anyone reading or maintaining these bridges from the callback-based MeasurementManager API to coroutines has to guess what those calls mean. The goal is for these methods to use the standard kotlinx.coroutines cancellable continuation directly, so the suspend-and-resume pattern can be recognised at a glance. Behaviour must stay the same: same results, same suspension semantics.

Every suspendImpl in this class that is not a stub follows the same shape. It intercepts the caller's continuation via `w7.f_2.L(continuation)` and wraps it in `hc.g_2` with mode 1. It calls `t()` to set up cancellability, hands the object to a `c4.d_2` receiver, and calls `s()` to get either `COROUTINE_SUSPENDED` or an immediate value. The pattern matches `suspendCancellableCoroutine` unrolled by hand. `t()` plays the role of `initCancellability`, `s()` the role of `getResult`, and mode 1 is the cancellable resume mode. The trouble is only readability: the names say nothing.

I intend to construct `kotlinx.coroutines.CancellableContinuationImpl` directly. Its constructor takes the delegate first and the mode second, so the arguments swap places compared with `hc.g_2`. I keep mode 1 and the same intercepted delegate. Each `t()` call becomes `initCancellability()` and each `s()` call becomes `getResult()`. I considered calling `suspendCancellableCoroutine` through a lambda, which would be more idiomatic. But that changes the structure of these Java methods and the way the receiver captures the continuation. The direct construction keeps every line's meaning intact and stays close to the existing shape.

The result handling stays as it is. `getMeasurementApiStatus` returns `getResult()` unchanged. `registerSource` and `registerTrigger` still pass through `COROUTINE_SUSPENDED` and otherwise return `p_2.a`. The stubbed methods (`deleteRegistrations`, `registerAttributionSource`, `registerWebTrigger`) still create and initialise a continuation and then `throw null`. I leave that as it stands and only swap the construction call.

Other code needs attention too. `c4.d_2` currently takes an `hc.g_2`. Its constructor and field type probably need to change to `CancellableContinuationImpl`, or to the `CancellableContinuation` interface, with its resume calls mapped to `resumeWith` or `resume`. Any other callers of `hc.g_2` elsewhere in the project deserve a look, to decide whether that class can go away or has to stay. `CancellableContinuationImpl` is marked internal in Kotlin, so calling it from Java depends on how the kotlinx library exposes it. The compile should confirm it resolves. I also need to confirm that `w7.f_2.L` returns an intercepted continuation of the right type for the constructor.

For tests, I want to fake a MeasurementManager whose callback invokes the receiver in two ways: synchronously before `getResult()` runs, and later. In the synchronous case `registerSource` and `registerTrigger` should return `p_2.a`, and `getMeasurementApiStatus` should return the status integer. In the asynchronous case they should return `COROUTINE_SUSPENDED` and later resume the caller with the same values. A cancellation test should check that cancelling the calling job while the call is pending resumes with cancellation rather than hanging. An error from the receiver should reach the caller as an exception.